Calls that guard against null values go through a helper class named `wm`, with one-letter methods `w`, `x`, `s` and `u`. A reader cannot tell from these calls which check each one makes, which makes the lifecycle observer, string helpers, player and search screen slow to review. These guards should use named calls that say what they check, and runtime behaviour and messages should stay exactly as they are.

In the activity lifecycle observer, `wm.w` checks the class found through `Class.forName(...).asSubclass(CD.class)` and the object from `constructor.newInstance`. `wm.x` checks the `invoker` parameter before it is assigned to `backDispatcher.e`. From how they are used across files, `w` checks that an expression is not null, `x` checks a parameter, `s` tests equality and `u` is a plain not-null assertion. I plan to map these to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. Before I replace them everywhere, I still need to confirm that each target has the same semantics and the same exception type as the `wm` method it replaces.

The message strings, such as "invoker" and the multi-line expression texts, must stay the same character for character, because they end up in error reports. This is a swap of call sites only, and the surrounding control flow does not change. The same swap has to happen in StringHelpersKt, PlayerController, SearchScreenSlots and the other callers. The comment in SearchScreenSlots that still mentions "the wm.s check" needs a look so its wording stays accurate. A test should pass null as the invoker and check that the exception and its message match what happens today. A project-wide search should find no remaining `wm.` calls.